Constructing AccountPresenter builds the Huo data source right away, and its remote manager needs the base server address then. The presenter should be creatable before that address is configured, so AccountPresenterTest no longer has to override the global production URL.

Today the presenter's factory calls HuoRepository.providerAccountDataSource(ctx) up front and passes the result in as the huo constructor argument. That remote manager needs the base server address when it is built. So AccountPresenterTest has to call EnvironmentConfig.setProductionUrl with the local test server before anything is built, which changes global state for one dependency. I could make the Huo repository resolve the address per request, but that touches shared network code. It is simpler to stop building the source early.

I'll drop huo from the constructor and the factory, and make it a private lazy property built from mContext on first use. Probably mContext is set by then, but the !! means a use before a context exists will throw, so call sites need a look. Any other callers of the constructor must drop that argument. In the test I remove the production URL override and its import, and keep the shop_api domain in RetrofitUrlManager and the log_server preference. The test should show that presenter calls going through huo still reach the local server without that override.